When the audio trim screen fails to build its waveform (for example, a file that cannot be loaded), the range seek bar never exists. Tapping apply or pressing an effect's preview button then crashes the screen. Both actions should keep working in that case and use the whole file as the trim range.

Right now both the apply action in the options-menu handler and onEffectPreview read rangeSeekBar.startTime and rangeSeekBar.endTime directly. The seek bar is created only once the waveform picture exists. After a load failure it stays null, as the existing test already checks with assertNull(rangeBar(trim)), so either action throws a NullPointerException. I could block the buttons until the bar appears. But apply only needs a start and an end, and a fresh bar covers the full file anyway. So I'll fall back to 0 and audioFile.getDuration() whenever rangeSeekBar is null. That matches what the user would get from an untouched bar. I'm assuming audioFile is set even when the picture fails. That is probably true, since the test compares against the song's duration, but it's worth confirming.

Both call sites need the same guard, plus a short comment on each. The test should start from that failed-load state. It should click apply and check that an action launches with the song's path as input. Then it should press preview on an effect panel and check that the started action runs from 0 to song.getDuration().